The helper classes for SimilarityFragment and MatchGoodsFragment have vague names like GoodsClickHandler, GoodsClickHandler2, CancelListener and DialogCancelListener. Readers can't tell which fragment each belongs to. Give them names that say which fragment they serve, so the package is easier to navigate and less error-prone.

Right now SimilarityFragment builds its click handler from GoodsClickHandler2 and passes a CancelListener to showProgressDialog. MatchGoodsFragment uses GoodsClickHandler and DialogCancelListener. The numeric suffix "2" and the generic listener names hide the fact that each class is bound to one fragment type by its constructor. That makes it easy to pick the wrong one. I'm renaming each to carry its owner's name: SimilarityGoodsClickHandler, SimilarityCancelListener, MatchGoodsClickHandler and MatchGoodsCancelListener.

Merging the two click handlers into one shared class isn't worth it. They hold different fragment types, and the match handler works with MatcjGoodsBean, so their behaviour probably differs. Each class file is renamed along with its class, and both fragments' call sites are updated. The SimilarityCancelListener constructor parameter, oddly named pTrackingFragment, becomes fragment. Behaviour stays the same. A compile plus a quick check that item clicks and dialog cancel still work in both fragments should cover it. I still need to look for any other references to the old names elsewhere in the project.